The settings screen test and the main activity drawer test each build their own fake share target by hand so the package manager will resolve a plain-text ACTION_SEND. They do this because the screens check that some app can handle an intent before starting it. The created-QR actions test already has a helper that registers such an app. Three copies of the same setup are easy to let drift apart. The tests should share one way of making an intent resolvable.

Right now SettingsFragmentTest builds a ResolveInfo with an ActivityInfo whose package is "some.messenger" and whose name is "some.messenger.Share". It registers that through shadowOf(main.getPackageManager()).addResolveInfoForIntent for a text/plain ACTION_SEND. MainActivityDrawerTest has the same block word for word. QrCreatedActionsTest already has a private static resolvable(Intent) that fills in a ResolveInfo. It uses the intent's package, or a fallback package name when there is none. I can make that helper public, add a short doc comment saying why the screens need it, and call it from both other tests. Then the ResolveInfo and ActivityInfo imports in SettingsFragmentTest go away. I could move the helper into a new shared test utility class instead. Widening the existing one is the smaller step, and it keeps the logic where it was first written.

One thing to check is that the helper registers on the same package manager the activity uses. It is probably the application's, which Robolectric shares, but it needs a look. The fake sharer will also carry a different package name than "some.messenger". The assertions only look at the chooser's wrapped intent's action and extras, so they should not depend on it. The share tests should still show that tapping share starts a chooser around an ACTION_SEND intent. That now runs through the shared helper.